On the order confirmation screen, two things go wrong for the customer. Opening the red-packet coupon picker and closing it without choosing anything drops the coupon already selected, so the discount disappears. Prices are also wrong once a promotion ends. For goodType 1, and for goodType 2 when the totals are rebuilt after a freight change, the active price keeps applying as long as the stored timeout is positive, even after the server clock has passed it. The wanted result is that the chosen coupon survives a dismissed dialog, and that active prices apply only while the promotion is still running by server time.

Two separate bugs live on this screen. In the `llRedpCoupons` click handler, when no dialog exists yet, the code sets `canUseCoupon` to null before it builds a new `RedpCouponsDialog`. The `selectUseCoupons` override then copies whatever the dialog reports straight into the activity field, null included. So opening the picker already discards the current coupon. A dialog that closes without a choice either leaves that discard in place or writes null over the field again. For the user, the coupon vanishes just because they looked at the list.

The fix is to stop clearing the field on open and to ignore a null report in `selectUseCoupons`. Only a real selection replaces `canUseCoupon`. I considered saving the old value and restoring it when the dialog closes, but that adds state and spreads the rule across two places. Dropping the clear and guarding the setter keeps the whole rule in the callback. I also need to rewrite the comment above the handler, because it currently says that opening clears the current choice. One thing still needs a look: if the dialog uses null to mean "no coupon, please", the user can no longer deselect that way. I should check how the dialog signals a deliberate deselection before I settle on this guard.

The pricing bug is in two places. Inside the dialog callback, each record's contribution to `totalPrice` and `orignPrice` uses this test: activeTimeOut > 0 AND (goodType 1, OR goodType 2 with activeTimeOut later than `getCurServerTime()`), OR goodType 3 with activeTimeOut later than the server time. Because && binds tighter than ||, goodType 1 only has to pass activeTimeOut > 0. An expired type 1 promotion therefore still bills at `activePrice`. The fix is to change that leading test to activeTimeOut - getCurServerTime() > 0. After that, types 1, 2 and 3 all need the timeout to be strictly later than server time. Types 2 and 3 behave exactly as before, since they already carried that test. The check is strict, so a timeout equal to the server time falls back to `goodUnitPrice`.

`goToPr`, which resets and rebuilds both totals (for example after freight changes), has its own condition. Types 1 and 2 take `activePrice` whenever activeTimeOut > 0, and type 3 always takes it. I will swap the positive check for the same server-time comparison and leave the type 3 branch alone. The Javadoc still says this method differs from the dialog's rule on type 3, and that stays true. I need to rewrite only the part that says the method ignores server time.

Both total expressions, and both lines in `goToPr`, must change together. The inline comment there says the two totals take the same expression, and leaving one alone would make `totalPrice` and `orignPrice` disagree. I am reusing `getCurServerTime()` because the type 2 and type 3 checks already compare it against `activeTimeOut` in the same units. If the server time has not been fetched yet and probably reads as zero, the new test falls back to the old positive check, which is acceptable.

Tests should cover each rule directly. A selected coupon must survive opening the dialog and closing it with a null report, and a non-null selection must replace it. A goodType 1 record whose timeout is positive but earlier than server time must be priced at `goodUnitPrice` in the dialog totals. In `goToPr`, type 1 and type 2 records that have expired by server time must use `goodUnitPrice`. A timeout equal to server time counts as expired. A type 3 record in `goToPr` must still take `activePrice` regardless of time.